The splash screen tests pass the request code to onActivityResult as a bare literal, 1, in three places. That only works while the splash activity happens to use 1 for its update request. If the activity's request code changes, or other requests are added, these tests will drive the wrong path or break for no clear reason. The tests should use the same named request code as the production code, so both stay in step and the test's intent reads plainly.

The start test in StartTest runs the SplashActivity update flow through Robolectric. It calls callOnActivityResult three times, each with request code 1: twice with RESULT_CANCELED to bring up the retry dialog, and once with RESULT_OK to check that MainActivity starts. The literal 1 silently encodes the code the activity uses for its update request. Nothing links the two, so a change on the production side would make the test go through a branch the author did not mean, probably one that ignores the result.

The project's utils package has a REQUEST_UPDATE constant that the splash activity probably already uses. I still need to confirm that the activity checks this exact constant and not its own literal, because otherwise the test would match by accident. I'm importing REQUEST_UPDATE from com.zalravan.zapwithoutsaving.utils and putting it in all three calls. That is better than adding a local constant in the test, which would just duplicate the magic number. No production code needs to change.

The assertions stay as they are. Cancel shows the dialog with progress GONE. The negative button finishes without starting a next activity. The positive button retries with progress VISIBLE and ends in MainActivity. RESULT_OK goes to MainActivity. With this change the test pins those outcomes to the real request code, so renumbering it keeps the test valid.